The schema type declarations such as GenericMutationResponseType are hard to read. They are built with classes and helpers whose names are unclear: f0_2, v_2.r and g.w. Developers should see the real Apollo ObjectType and the standard Kotlin collection helpers, so the schema types read clearly and stay consistent with one another.

Today GenericMutationResponseType.type is an f0_2 built from the name "GenericMutationResponse", then v_2.r, then g.w(MutationResponseInterface.type), then v_2.r again. The meaning of these names is unclear. From how they are used, f0_2 is the object-type descriptor and v_2.r is the empty list. g.w probably wraps its one argument in a single-element list. I want the declaration to say what it is: an ObjectType whose arguments are EmptyList.INSTANCE, CollectionsKt.listOf(MutationResponseInterface.type) and EmptyList.INSTANCE, in the same order as now.

The sibling mutation response types and the CMS types get the same rewrite, so the pattern stays uniform. I keep the single-line field initializer rather than moving to the static-block style that CartMutationResponseType uses. Either form works the same way, and the short form is easier to read.

Reading MutationResponseInterface.type still forces that class to initialize first, so the initialization order does not change. The field's public type changes from f0_2 to ObjectType. Any caller that declares an f0_2 needs a look.

A test should check that the name stays "GenericMutationResponse". It should also check that the implemented-interfaces list holds exactly MutationResponseInterface.type and that the other two lists are empty.